Issue 18, client cache: a near copy of an item that a client cache keeps locally cannot be tied to the far item it mirrors. The key-value add and insert entry points carry only an ordinary CacheDependency, so the server never learns which far item (cache id, key, server, port) a near copy follows. We need add and insert to optionally carry that link through to the wire. Ordinary callers must see no change.

The abstract add and insert in CacheImplBase take the key, value, flagMap and an optional CacheDependency, then expirations, priority, group, tags, named tags, resync and provider options, and callback ids. None of these can describe a sync link to another cache's item, so a client cache has nowhere to put that link. I will add a CacheSyncDependency parameter, null for none, right after dependency, because the two belong together. The alternative would be to put the link on the command objects only and set it some other way. That would hide it from the abstract surface that every implementation shares, and a client cache would then need a separate path. A single explicit parameter keeps one route.

Changing the abstract signatures means every subclass and caller must change too. In RemoteCache the short add and insert overloads have to pass an extra null. Its full overrides build the AddCommand and InsertCommand and call setSyncDependency before execute. Each command writes a SyncDependency protobuf message only when the link is non-null, and it sets server only when server is non-null. Other implementations probably exist and still need a look. Tests should check that a null link leaves the protobuf without the sync-dependency field. They should also check that a full link round-trips cache id, key and port, and that a null server is left unset and causes no failure.